The history screen's search-input listener no longer compiles. It still reads the search field under an old binding name, and it imports the param map factory from a package path that no longer exists. Search on the history screen should filter the list by the trimmed query again.

Today, when the IME action id is 3 (search), InputEditorActionListener reads activity.binding.searchInput on the HistoryActivity. If the text is not null, it passes the trimmed string to filterItems. The history layout's binding now exposes the search field as editText. Its sibling views have also been renamed, which is why ToolbarClickListener moves to titleLayout, emptyView, editText and deleteLayout. The ParamMapFactory import also has to point at params.ParamMapFactory in place of app.params. Those two fixes are all this file needs. The behavior stays the same: null text is skipped, and "  ab " still filters by "ab". Other action ids still fall to the branch that starts from HistoryActivity.DEFAULT_TYPE.

I'm only renaming references. I'm not restructuring the listener, because the logic is correct and only the names drifted. A test should check two things: pressing search with padded text calls filterItems with the trimmed value, and null text does nothing. Other users of searchInput, or of the old import path, probably still need a look.